The data-binding classes in the leader module match and notify variables by bare integer ids such as 7, 2 and 4. When the generated BR ids get renumbered, these checks quietly route the wrong variable or none at all. The ids should follow the generated constants.

Right now ItemCostTaskChildBindingImpl.setVariable sets the WaybillEntity only when variableId equals the literal 7. The setter also calls notifyPropertyChanged(7). A comment says 7 is the waybill entity's variable id. The sibling bindings do the same with 2 and 4. Those numbers only hold while the BR constants stay at these values. Any added or renamed variable in the module can shift them, and then setVariable returns false or casts the wrong object. To avoid that I'll import cn.com.quamerel.superfleet.leader.BR and compare against BR.item. I'll use the same constant in notifyPropertyChanged, so the id that routes to the setter and the id it notifies stay the same.

The other files use BR.item for 7, BR.click for 2 and BR.data for 4. I'm inferring the symbolic names from those mappings. Someone still needs to check them against the generated BR class. It's odd that an "item" entity is keyed as click, so I should confirm what the layouts and callers actually pass. The comment mentioning 7 here goes stale and should be reworded. A test should call setVariable(BR.item, entity) and expect true with the entity set. It should check that another id returns false, and that the setter notifies with BR.item.